The ship details screen uses the wrong "not available" checks for speed and course. Speed is hidden when the speed value is 3600, and course is hidden depending on the speed value rather than the course value. A ship with no valid speed can show a bogus speed, and a valid course can be hidden. Each field should show N/A only when its own value is unavailable.

In ShipDetailsFragment, ship_speed shows "N/A" when data.sog equals 3600, and ship_course shows "N/A" when data.sog equals 1023. The two sentinels are swapped, and the course check reads the wrong field. Speed (sog) uses 1023 as its unavailable marker, and course (cog) uses 3600. As a result, a ship reporting sog 1023 gets "102.3" as its speed. A ship with real course data loses its course whenever the speed is unavailable. A ship with cog 3600 shows "360.0" instead of N/A.

I'll make each field test its own value against its own sentinel: sog against 1023 for speed, and cog against 3600 for course. The comments above these lines describe the same wrong mapping, so I'll correct them too. The formatting and the divide-by-ten stay as they are.

A test should pin down these cases. With sog at 1023, speed shows N/A and course is still formatted from cog. With cog at 3600, course shows N/A and speed is unaffected. With sog at 3600, speed is no longer treated as unavailable.